The serializer for SupabaseUser is written against local helper types for structure encoding and decoding, with an unclear entry method named `a` and a defaults check that looks at the whole descriptor instead of the single field. It should use the standard kotlinx.serialization composite encoder and decoder API directly, so it works with any format and reads like ordinary serializer code. The output must not change: a null email is still left out unless the format asks for that field's default, and decoding still restores null.

Right now `deserialize` gets a `StructureDecoder` from `decoder.a(descriptor)` and reads index 0 through `decodeNullableElement`, setting bit 1 in the mask. `serialize` gets a `StructureEncoder` from `encoder.a(descriptor)` and writes the email only when `shouldEncodeDefaults(descriptor)` is true or the email is non-null. These wrapper names and signatures belong to the project, not to the library. The library's `CompositeEncoder` decides per element, through `shouldEncodeElementDefault(descriptor, index)`, and the wrapper's descriptor-wide check does not match that.

I'm switching to `beginStructure`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, 0)`, passing index 0 because email is the only element. I'm not keeping the wrappers as a thin layer, because then the per-element default would still be turned into a descriptor-wide one. The element index, the mask bit, `StringValueSerializer.INSTANCE` and `endStructure` stay as they are, so the wire format should not change. A null email and an absent email both still decode to null.

The same conversion is needed in SupabaseSession, Folder and CreateNoteRequest and in any other serializer that uses the wrappers. In each one, every default check must get the index of its own field. The imports change from the local types to `kotlinx.serialization.encoding`. Whether the local wrapper classes can then be deleted still needs a look. Tests should cover: a round trip with an email, a round trip with a null email where the key is left out under default settings, the key written as null when the format encodes defaults, and an explicit null in the input decoding to null.